In `launchAlipay`, the local variable that holds each Alipay URL scheme is named `urlEndWith`, but it is used as a prefix in a `startsWith` check. The misleading name makes the matching logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

`launchAlipay` loops over `alipaySchemes`. For each pair it stores the first element, the scheme prefix, in `urlEndWith` and the second, the Alipay package name, in `pkg`. It then tests whether the lowercased URL starts with that prefix. The name says "ends with" while the test is a prefix match, so a reader could reasonably suspect the check is reversed. The code is correct and only the name is wrong. I am renaming it to `schemePrefix`, which matches the comment describing the key as the scheme prefix.

This is a pure rename inside one method. I am not touching `pkg`, the loop, or the intent and package-manager lookup, and the variable is local, so nothing outside the method refers to it. This goes together with similar renames of unclear parameter names elsewhere in the SDK. No new test is needed, though any existing test of Alipay URL matching should still pass unchanged.